The calendar's month/year picker and greyed-out days need real-tap coverage. Tapping the action-bar home area should open the picker. Tapping a greyed day from the next month should move the view to that month without marking any day.

Right now the calendar test opens the picker by calling onOptionsItemSelected with a RoboMenuItem for android.R.id.home. That only shows the handler works. It doesn't show that a real touch on the action bar reaches it, so a broken click path on the home area would still pass. I want to find the view holding android.R.id.home in the decor view and send it an ACTION_DOWN and ACTION_UP at the same point. Then I idle so the dialog appears, and take it with ShadowDialog.getLatestDialog(). I use the home view's grandparent because the clickable area is probably that container rather than the icon itself. I still need to check that on the real layout.

I'm also extending the end of the test. It already shows that tapping cell 0 moves to October 2026. Per the comment, cell 34 is a greyed 1 November, so tapping it should move the title to "November 2026". The risk with greyed cells is that a tap might also mark the day instead of only changing month. So after both taps I go through CalendarActivity.entries and assert that every isMarked() is 0.